The quantity update step no longer builds against the current quantity manager and mutable PDP state. The manager's validation entry point has a different name, and state fields are now written through setters. The step must compile again and keep its existing quantity behaviour.

Today, when a `quantityKey` exists, `UpdateQuantityState` calls `quantityManager.updateIncrease` with the sku, `availableQuantity`, `forcedQuantityMultiplier` and the key. It then assigns `state.quantity` directly to the key plus the multiplier. Otherwise it assigns `newQuantity`. Both references are stale: the manager now exposes `isQuantityValid` with the same arguments, and the mutable state wants `setQuantity` rather than property assignment. `AddToCartStateUpdate` has the same problem with its manager call and with `kitSelections`, so I fix both together. The imports in the sibling quantity files also need to move.

I am keeping this a mechanical rename. The argument order and the arithmetic stay as they are, so a key of 4 with a multiplier of 2 still gives 6, and the null-key branch still uses `newQuantity`. The validation result is not used by this step. Whether it should control the update is a separate question that I still need to look into.

Tests should check three things. First, the manager is called with the sku, the available quantity, the multiplier and the pre-increase key. Second, the stored quantity is the key plus the multiplier. Third, a null key stores `newQuantity`.